On the desktop build, the preferences store has no defined location on disk. Settings should be saved in the app's per-user data folder, next to the database file. That way they persist between runs and all of the app's data sits in one place.

Right now this file holds the preferences file name, PREFERENCES_FILE, and a getDataStore factory. The factory builds a Preferences DataStore through PreferenceDataStoreFactory.createWithPath, and for the path it relies on dataStoreFilePath(). This file never supplies that path. Nothing in the factory or the file name is platform-specific, so I think both belong in shared code. That would leave this file with one job: providing dataStoreFilePath(). It should resolve to File(appDataDirectory(), PREFERENCES_FILE).absolutePath, which is the same folder getDatabaseBuilder now uses for DATABASE_FILE. I return a lambda so the path is only worked out when the store actually produces its file. I return an absolute string because the caller turns it into a path with toPath().

Moving things around has knock-on effects. PREFERENCES_FILE is internal, so wherever it ends up has to be reachable from here, and the other platforms probably need their own dataStoreFilePath. I also need to check whether appDataDirectory() creates the folder if it is missing. A test should check that the path ends with PREFERENCES_FILE and that its parent is the same directory as the database file.